An audience's control group can only be made empty and filled through setters. Code that builds one from stored data, such as its surrogate key, package, name, code, description, actual count and config, has no direct way to do it. It also cannot record or read back which of the cell's control groups it is.

The audience control group has only a no-arg constructor. It holds a surrogate key and a package on top of what the hold-out control group already carries. When a cell's control groups are rebuilt from stored rows, every field has to be set one by one. Nothing keeps the group's position among the cell's control groups, which is the count its name generator reached. I want a full constructor that passes name, code, description, actual count and config up to the HoldOutControlGroupDO constructor. That super constructor probably validates or derives values, since it can throw ApplicationException, so the new constructor has to declare that exception too. The actual count arrives as a primitive long and gets boxed for the parent.

I'm adding the control group number as a primitive int, exposed only through a getter. It is fixed at construction, and the no-arg constructor leaves it at 0. The no-arg constructor has to stay for existing callers and for bean-style use. A test should check that the surrogate key, package and number come back as given, and that the parent's fields are filled the way the super constructor sets them.